The push modules log through scattered logger classes. The vivo helper uses app.log.AppLogger, while others use util.AppLogger. Push logging should go through the project's single shared logger, so that output from every vendor integration (vivo, Xiaomi, Meizu and others) is consistent and the old logger classes can be retired.

Right now VivoPushHelper imports app.log.AppLogger and logs three things through it. It logs an error if PushClient initialize throws VivoPushException, and another if checkManifest throws. Inside the turnOnPush callback it logs the state code as info, before the i == 0 branch goes on to query the reg id. Other push classes import a separate util.AppLogger instead. The underlying problem is the duplication: there is no single logging entry point across the vendor helpers.

The plan is to switch the import to app.util.Logger2 and keep the same method names, error and info, with the same messages. The control flow stays untouched, including the i == 0 check and the printStackTrace calls. Logger2 needs to expose error, info and log. That is probably the case, but I still need to check it. VivoTopicHelper, VellavioPushActivity, MiMessageReceiver and MzPushMsgReceiver need the same swap, and VivoTopicHelper keeps its app.log.ListUtil import. A compile of all the push modules is the main check, and any remaining references to either AppLogger should be searched for.